The srvctl command-line parser, and the code that consumes its results, identify command types, verbs and nouns by bare integers: 1000 to 1002 for the command shape, 0 to 13 for verbs, 100 to 105 for nouns, and sentinels such as -1000. Readers have to keep a mental table to know that 7 means "add" or 103 means "service", and comments already repeat the numbers to explain them. I want every one of these codes referred to by a readable name throughout the parser and its consumers, with the numeric values and the command behaviour left exactly as they are.

Today CommandLineParser works entirely in raw integers. setCommandRule resets m_commandType to -1000, m_verb to -1 and m_noun to -101. Each verb branch then assigns 1000, 1001 or 1002 together with a verb code such as 3 for start or 13 for getenv, and a noun code of 101 for database or 102 for instance. parse dispatches on 1000/1001/1002, and the validation method switches on verb numbers with nested switches on noun numbers. Comments like "verb 7, noun 101" or "verbs 4 and 3" exist only to decode them, and the verb 4 comment even lists the numbers out of order. Nothing is functionally broken. The problem is that the meaning lives in people's heads, and the same numbers are repeated in Output, OPSCTLDriver, Action and StatusAction.

The class already implements Constants, and so do its consumers. That makes the shared interface the obvious place for named int constants: COMMAND_TYPE_0/1/2 and COMMAND_TYPE_ERROR; VERB_NONE, VERB_ENABLE through VERB_GETENV, and VERB_ERROR; NOUN_NONE, NOUN_DATABASE through NOUN_VIPRANGE, and NOUN_ERROR. Any name missing from the interface has to be defined there as a compile-time constant, because many uses sit in switch case labels. An enum would read better, but it would force getVerb/getNoun and every Action constructor to change type, and Output.action2OEM and info2OEM take an int. Plain constants give the readability with none of that churn.

The values must stay exactly as they are now: -1000, -1, -101, 1000 to 1002, 0 to 13 and 100 to 105. Other code compares against them, and the OPSCTLDriver comment says a verb outside 1 to 13 does nothing, so renumbering would quietly change dispatch. The error sentinels also have to remain distinct from every real code. Within the parser I replace each literal one for one and keep the control flow unchanged. That covers the config special cases returning early, the unknown-noun fallback to COMMAND_TYPE_ERROR, and the final equality test that raises the "_000" error.

The 1-word config path has one quirk the rename must not alter. A lone "config" reports NOUN_DATABASE even though setCommandRule set NOUN_NONE, and "config -V" turns the verb into VERB_NONE, which is what lets OPSCTLDriver print the version. I'll reword that comment with the names and leave the logic alone. The same goes for the special handling of "add" around getOPSConfig, node-name validation and service names. The numbers become VERB_ADD, NOUN_NODEAPPS and NOUN_DATABASE, and the conditions stay the same.

Beyond this file, the verb and noun literals in Output's syntax switch, OPSCTLDriver's usage checks and action dispatch, Action.execute, and the verb arguments passed to Output.action2OEM and info2OEM all move to the same names. Action also has a "case 1 / case 2" switch that is not a verb or noun code, so it stays numeric. Other consumers may still hold literals, and I'll search for them. Comments that still quote numbers, such as the unsetenv/getenv one that mentions 12 and 13, should probably be tidied too.

A test should pin the mapping so the rename provably preserves behaviour. No arguments should give VERB_NONE and NOUN_NONE. "start db" should give VERB_START and NOUN_DATABASE, and "modify inst" should give VERB_MODIFY and NOUN_INSTANCE. Lone "config" should give VERB_CONFIG and NOUN_DATABASE, and "config -V" should give VERB_NONE. A known verb with an unknown noun should still throw the "_000" error. I'd also assert the raw values of a few constants, so that any later edit to a value fails loudly instead of changing dispatch.